The reset and relaunch handlers build their intents with raw numbers such as 335544320 and 268435456, so nobody can tell which activity flags are set without converting them by hand. I want the named Android constants used instead, with launch behaviour exactly as it is now.

In LockScreenClickListener's default branch, the code clears `preferences` and then starts `splash` with `addFlags(335544320)` followed by `addFlags(268435456)`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435456 is `FLAG_ACTIVITY_NEW_TASK` by itself. I will write the same values as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The second `addFlags` repeats a bit that is already set, so it does nothing. I could drop it, but I'll leave the call chain as it is so this stays a literal-for-constant swap that can be checked by eye. The same numbers appear in SignupResponseHandler, ClickActionListener, language and ForgotPasswordResponseListener, and I will change them there too. The bare `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE` and the one in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, each with the import it needs. Where the code uses `setFlags` rather than `addFlags`, that stays `setFlags`. A test should check that the flags on the intent equal 0x14000000, which is the same value as before.